When the caregiver notes request comes back with a non-successful HTTP response, the screen gets no feedback. The failure is silently ignored and the user sees nothing. Both places that load caregiver notes should report the server's error message so the user knows loading failed.

Both coroutines in CaregiverNotesViewModel call apiClientKotlin.getNotesFromCaregiver(ownerId, walkerId) and then act only inside it.body()?.let with an isSuccessful check. An HTTP error usually carries no parsed body, so the inner block never runs and nothing is reported. The exceptionHandler only catches thrown exceptions, not error status codes. I want to call onError("Error: " + response.message()) when the response is not successful. The check has to sit right after the null check on response and before the body unwrap, because putting it as an else beside the existing isSuccessful test would still skip the case where the body is null.

The same change goes into both loading paths, since they share the shape. A null response stays as it is. A test should return a failed response with no body and check that onError receives "Error: " plus the message. It should also check that a successful response never calls onError.